The particle engine has no way for outside code to set its launch area to the current screen size, step it once, or read a shared flag word that other parts of the game expect. Callers need these so the engine matches the real screen and can be driven from outside.

GameEngine keeps its state in static fields such as velocity, baseSpeed, screenWidth and screenHeight, and its spawn logic works from the last spawn time. Nothing lets an outside caller load the screen dimensions into the launch area or advance the engine by one step. Other classes are also gaining plain public state that the accessor hubs read, and GameEngine needs the same kind of flag word. I'll add a public static int flags with no logic of its own; the code that owns it sets it.

For the screen size, I'll take the width from Bridge.getWidth() and the height from CallDispatcher.getScreenHeight(), the same pair BaseCodec.draw uses for the full screen, so the two agree. The method only reads and assigns, so calling it again after a resize is harmless. Callers should call it before spawning, or the launch area keeps whatever values it held before. For stepping, I'll add a thin tick() that calls update(), rather than changing update's signature or visibility.

A test should check three things. After the new setup call, screenWidth and screenHeight should equal those two sources. One tick should run exactly one update. flags should start at 0.